In landscape, or any layout wider than tall, the progress rings drawn by MSurfaceView come out wrong. The view is not square, and the rings are positioned off their vertical centre. New progress values also do not appear until something else redraws the view. The rings should stay centred in a square view and update as soon as progress is set.

Right now onMeasure swaps the specs when width exceeds height, passing heightMeasureSpec as the width and widthMeasureSpec as the height. The view ends up rotated, not square. The ring rectangle in the drawing code also uses mCenterX for both axes. That only works when the view is square and the centre lies on the diagonal, so both bugs compound. I'll make the shorter side's spec drive both dimensions. That keeps the view square. I'll also build the RectF from mCenterY for the vertical bounds, so the ring stays centred even if the view ends up not square. MSurfaceView1 has the same two faults and needs the same fixes.

setProgress only stores mProgress, so nothing redraws until the view's own loop does. I'll call draw() from setProgress. Because the render thread started in surfaceCreated may also draw, I'll make draw() synchronized so two threads never lock the holder's canvas at once. setProgress is already synchronized on the same monitor, so calling draw() inside it is reentrant and fine. Draw already checks for a null canvas, which covers progress arriving before the surface exists. A test should measure a wide spec and assert equal dimensions, and check that the arc bounds are centred on mCenterY.